The "isagree_spkey" preference key is typed as a raw string wherever protocol agreement is read or written. The splash screen reads it and the protocol dialog writes it. A typo in any copy would silently break the agreement check and make the dialog reappear or be skipped. Each key should be defined once and shared.

In SplashActivity, initProtocol reads agreement with PreferenceUtil.getBoolean(this, "isagree_spkey", false) and shows ProtocolDialog when it is false. The dialog writes the same literal, true on agree and false on refuse. Nothing ties these copies together, so the splash check depends on identical spelling in separate files. Other screens do the same thing, for example SettingActivity with "device_name" and a hardcoded QQ number.

I'll point the splash read at Constant.ISAGREE_SPKEY and import Constant. The dialog's writes move to the same field, so reader and writers share one definition. The constant's value has to stay exactly "isagree_spkey", or users who already agreed will be asked again. The false default and the dialog flow stay the same. A test should check that agreeing in the dialog means the next splash launch skips it, and that a stored value from before still counts.